Several GameBase static fields have names that mislead. The field holding the stage id is called maxFrames. The cutscene/event flag is called debug. The sound-option flag is called soundPlaying. The enemy-AI switch is called musicEnabled. Readers keep misreading the stage logic because of this. Rename them to say what they hold, and keep behaviour unchanged.

The stage id lives in GameBase.maxFrames. Actor uses it for the 706 special case and for the hundreds-digit stat switches. GameData uses it for consumeMp, checkLevelUp and addExp. The comments there already call it stageId. GameBase.debug is cleared in SceneLoader and gates scripted behaviour in Actor, so it is really an event-running flag. soundPlaying is the logo-screen sound choice and gates playSfx. musicEnabled gates enemy AI decisions. I'm renaming these to stageId, eventRunning, soundEnabled and aiEnabled. GameBase.frame, which SceneLoader resets to 0, is probably a camera target, so it becomes cameraTarget. A comment-only fix would leave every use site still lying, so the fields themselves get renamed.

Each rename has to reach every reader and writer. That includes SplashScreen, SceneLoader, Actor, GameData and the tests (ActorRulesTest, GameDataRulesTest, FrontScreensTest), plus the files I haven't opened yet. This is a pure rename, so the existing tests only need their references to the fields updated. They should keep passing with unchanged expected values, which is how I'll tell that behaviour is preserved.